The preferences manager's unit fields carry annotation types borrowed from other view and environment classes. That ties this class to those classes even though the annotations only decorate private Ints. Kotlin callers also have to write getScopeUnits(), getRangeUnits() and so on as method calls where property access would read naturally. I want plain unannotated fields and read-only unit properties for Kotlin code. Existing Java callers must keep compiling unchanged, and code in the same module, such as tests that reset state, needs to be able to reach the shared manager instance.

The companion object holds the cached unit selections: range, muzzle velocity, dimension, bullet weight, temperature, altitude, wind speed, pressure, scope, angle, inclination, energy, the wind type and the range card start, step and stop. Each is a private Int with a default. Almost all of them are annotated with @NVViewSettings.Companion.UnitsType, and wind_type with @NVEnvironment.Companion.WindType. Those annotations sit on private storage, so they only add dependencies on those two classes. I'll drop them and keep the types and default values exactly as they are.

The readers are ordinary functions named getScopeUnits, getRangeUnits, getMVUnits, getDimUnits, getBWUnits, getTempUnits, getAltUnits, getWindSpeedUnits, getPressureUnits, getAngleUnits, getInclinationUnits and getEnergyUnits. I'll turn each into a val with a custom getter and keep each getter body exactly as it is. Several of them read the Preferences fields rather than the companion copies. The comment on rangeUnits says this, and dimUnits returns Preferences.bd_units. Whether those sources are right is a separate question, and this refactor shouldn't quietly change which values callers get.

The property names need care because of Java interop. A Kotlin val compiles to a JVM getter named get plus the capitalised property name. So scopeUnits yields getScopeUnits, and I name the others MVUnits and BWUnits so their getters come out as getMVUnits and getBWUnits. That keeps every existing Java call site, for example in the new FieldFormatter, binding to the same method signature. It also means I must replace the functions rather than add properties beside them. Keeping both would declare two getX methods with the same JVM signature, which won't compile. The setters stay as explicit set functions. Since the properties are val and have no generated setter, setScopeUnits and friends don't collide with anything.

I also considered a mutable var property with a custom setter, which would fold the SharedPreferences commit into assignment. That would change the setter call shape everywhere and hide a disk write behind what looks like a field assignment, so read-only properties are the smaller step.

The instance field goes from private to internal so code in the same module can see the shared manager directly. getInstance() still returns it for callers outside the module. The SolverServiceTest setup resets state through PreferencesManager.setInstance(null) before constructing a new manager, and I should check that this path still resolves after the change. Kotlin call sites that currently write getScopeUnits() and similar still need a look. Kotlin will probably keep accepting the getter call syntax for Java-style access only on Java classes, not on Kotlin properties, so those sites likely have to move to property access.

For verification, the main things to confirm are compile-level. Java callers of getScopeUnits, getMVUnits, getBWUnits and getInstance still build unchanged, and Kotlin callers use the new properties. A small Robolectric test should set each unit through its setter after constructing a manager. It should then check that the matching property returns the expected value, using the companion value for scope, angle, inclination and energy and the Preferences field for the others. The defaults should also be checked, for example scope at 2 and angle at 0, to catch any accidental change while stripping the annotations.